The measurement tasks still build against a local `dynamic.ObjectWrapper` and reach `DynamiteModule` only through cryptic single-letter members (`c`, `a`, `b`). That ties this code to an unclear, private surface instead of the real Play services client API. Connecting, logging health data and setting user properties should use the standard `com.google.android.gms.dynamic` and `DynamiteModule` APIs. The module should still load and initialise exactly as it does today, and the version-reporting behaviour should not change.

ConnectTask loads "com.google.android.gms.measurement.dynamite" through `DynamiteModule.load` with the loading strategy `DynamiteModule.c`. It instantiates `AppMeasurementDynamiteService` from the loaded module. It reads two module versions through `DynamiteModule.a` and `DynamiteModule.b`, reports the max of the two, and sets isLocal only when the local version is strictly newer. It then calls `initialize` with `new ObjectWrapper<Context>(context)`. The single-letter names say nothing, so I map them to the named API. `c` becomes `PREFER_HIGHEST_OR_REMOTE_VERSION`, `a` becomes `getLocalVersion` (it is assigned to gmsLocalVersion), and `b` becomes `getRemoteVersion` (gmsClientVersion). I should double-check that the named strategy matches what `c` selected, because a different strategy would change which module gets loaded. The version math and the isLocal comparison stay as they are.

For wrapping, the real `ObjectWrapper` provides the static `wrap` factory, so I use `ObjectWrapper.wrap(context)` rather than a constructor. The same swap is needed in SetUserPropertyTask and in LogHealthDataTask, where the two wrapped nulls become `wrap(null)`. I should search for any other imports of `dynamic.ObjectWrapper` before I drop the local class. A Robolectric test should cover the connect path end to end. It should check that `initialize` receives the extras, appId and origin, and the task's start time rather than the time the call runs. It should check the reported maxVersion and isLocal values. It should also check that a failed origin check sends nulls for tag, appId and origin.